The callbacks this handler fires on its listener have names that have nothing to do with what actually happens. When the server reports that a conference room was created, the code calls confirmSmsAccount. When a member joins, it calls postToGroup. A failed connection calls resetPrompt. Anyone reading or implementing the listener is misled about which event they are handling. That makes the conference and connection flows hard to follow and easy to break. The listener methods should be named for the events they report, consistently across every handler that uses them.

Right now ProtocolHandler decodes the conference packets and calls listener methods whose names come from unrelated features. For packet 1003 it reads a room and a second string. If the room is non-empty it calls confirmSmsAccount, otherwise showAbout. Packet 1004 reads a mode and routes 0, 1 and 2 to postToGroup, sendToGroup and postToRoom. Packet 1005 goes to receiveGroupMessage, 1006 to promptAddBuddy, and the member list goes to showGroupLines. The connection callbacks are also misnamed: onOpen calls startConnect and onError calls resetPrompt. Nothing is functionally broken, but the names lie.

I'm renaming at the ClientListener interface so each method states its event. Packet 1003 becomes onConferenceCreated or onConferenceFailed. The three 1004 modes become onMemberJoined, onMemberLeft and onMemberRefused. Packet 1005 becomes receiveRoomMessage, 1006 becomes onConferenceInvite, and the list becomes showRoomMembers. onOpen and onError call onConnected and onConnectFailed. Putting comments at the call sites would leave every implementer still guessing, and keeping the old methods as aliases would double the interface. A straight rename keeps behavior identical: same arguments, same order, same branching on an empty room and on the mode values.

ClientListener is shared, so the other handlers that call these methods have to switch at once, ServerMessageHandler's onOpen and onError for example. So does whatever class implements the interface, which still needs a look to move its method bodies under the new names without swapping them. The mapping of mode 1 to "left" and mode 2 to "refused" needs care here. A test should feed each 1004 mode and an empty versus non-empty room in 1003 through the handler, and check which listener method fires and with which arguments.